The bundle-restoring code for ad playback info and text cues fills missing fields with bare numeric literals: a huge negative long, the most negative float, Integer.MIN_VALUE, and a negative int for opaque black. Readers cannot tell these are the library's own "unset" markers without doing the arithmetic. Parameter and local names such as `i`, `obj` and `standaloneActionPage` are unclear too. The wanted outcome is the same restored values and the same behaviour, with defaults that clearly tie to the player and Android meanings and with names that say what each value is.

Right now the creator method rebuilds an `AdPlaybackInfo` with `-9223372036854775807L` as the default content duration. It rebuilds a `TextCue` with `-3.4028235E38F` for absent line, position, text size, size and bitmap height. Absent line type, line anchor, position anchor, text size type and vertical type get `Integer.MIN_VALUE`. The window color falls back to `-16777216`. Each literal is correct, but only a comment explains it, and one of those comments already talks its way around "one above Long.MIN_VALUE" instead of naming the concept.

These are the player library's sentinels. The duration default is what `C.TIME_UNSET` stands for. The float and int cue defaults are what `Cue.DIMEN_UNSET` and `Cue.TYPE_UNSET` stand for, and the black fallback is `Color.BLACK`. I'll import `C`, `Cue` and `Color` and use those names directly. Writing `Long.MIN_VALUE + 1` or `-Float.MAX_VALUE` inline would be more readable than the raw digits, but it still hides the intent. The named constants also keep this code tied to the values the cue and ad classes check against elsewhere. Before relying on that, I still need to confirm that `C.TIME_UNSET`, `Cue.DIMEN_UNSET` and `Cue.TYPE_UNSET` in the library version on the classpath really equal those literals. If any differs, the swap would silently change what an empty bundle restores to. Once they use the constants, the comment above the line and line-type fallback becomes redundant and can go. The remaining comments about the content duration and the opaque-black window color still describe the values correctly, so I'll leave them.

Some defaults are deliberately not sentinels and must stay as they are: the ad resume position of `0L`, removed ad group count `0`, and shear degrees `0.0F`. The paired fallbacks also keep their existing shape. Line with line type, and text size with text size type, are still read or defaulted together. The window-color-set flag still counts only when a color value is present.

The naming cleanup is mechanical. The constructors taking `int i` become `int type` to match the field they assign. In `bindTarget` and `invoke`, `obj` becomes `target` and the cast local becomes `listener`. In `invoke`, the shadowing local `int type = this.type` goes away and the switch reads `this.type` directly. Every case still calls `getClass()` on the cast listener and returns. A wrong argument type still fails at the cast, and a null still fails at `getClass()`, so the observable behaviour is identical. `bindTarget` keeps its lone cast, so its behaviour doesn't move either.

Nothing outside this class needs to change. The constants come from libraries the project already depends on, and no public signature changes. Renaming constructor parameters affects nobody at call sites.

A test should restore an `AdPlaybackInfo` from a bundle lacking the content-duration key and assert it equals `C.TIME_UNSET`. It should also restore a `TextCue` from an empty-ish bundle and assert each unset field equals `Cue.DIMEN_UNSET` or `Cue.TYPE_UNSET` as appropriate, the window color equals `Color.BLACK` with the set flag false, and shear is zero. A second case with every key present should confirm the stored values come back unchanged. That pins the refactor to the old results. A quick check that `invoke` still throws on null for a couple of type values would cover the renamed switch.